The colour loaders in ColorSettings are hard to read. Each one declares a `result` variable up front, reads the preference into a second variable `result2`, and then assigns the fallback to `result` just to return it on the next line. The same noise shows up in the three loaders that have no try/catch. I'd like every loader tidied so it reads as what it is: fetch the key, return it when it is longer than two characters, otherwise return the default. Return values, defaults and exception behaviour must not change. This is a readability cleanup only.

Every colour loader in this class follows one rule. It reads a string key from `this.prefs` with `getString`. If the value is non-null and longer than two characters, it returns that value. Otherwise it returns a hard-coded hex default. Most loaders wrap this in a try block that catches Exception, prints the stack trace and returns the same default. Three loaders have no catch: `loadPrimaryColor`, `loadPrimaryDarkColor` and `loadMessageHintColor`. Their comments state that a read failure propagates to the caller, and those three use an if/else that fills `result` from `result2`.

The clutter comes from two locals where one is enough. `result` is declared outside the try, and `result2` holds the actual read. On the fallback path, `result` is assigned the default and then returned immediately, and the catch block repeats that pair. None of it changes behaviour. It only makes a reader check that `result` and `result2` can't diverge.

I'm going to keep each method's structure and only collapse the variables. In the guarded loaders, `result` moves inside the try as the single holder of the read value, and both fallback paths return the literal directly. In the three unguarded loaders, `result` takes the read value, gets overwritten with the default when it is null or has length two or less, and the else branch disappears.

I considered the obvious alternative. The methods differ only in key and default, and the comments say so repeatedly ("differ only in key and default"). That suggests one shared helper taking a key and a default. I'm not doing that here. The comment blocks and the uncaught-exception contract of three methods are written per method, and a helper would need two variants to keep the catch/no-catch split. It would also change the stack traces that appear in logs. A local cleanup keeps every method's behaviour, including which exceptions escape, exactly the same, and it can be reviewed mechanically.

The edge cases all stay the same. The length test is still `> 2` in the guarded form and `<= 2` in the negated form, so a two-character string still falls back. A value of exactly three characters is still returned unchecked, and the comments already say a malformed string passes through to whoever parses it. Null still falls back. `loadCartNumberBgColor` and `loadCartNumberBadgeColor` both read "menuCartNumberBackgroundColor" with default "#595959", and I leave that as is. I also keep the oddly spelled keys such as "menuCartNumbeTextColor" and "ratingreview_page_add_rating_dilalog_error" exactly as written, because renaming them would break lookups of stored values. Nothing outside this file has to change, since every method is private and the signatures stay the same.

A test should pin each loader's contract with a stubbed prefs object. For each loader, a stored value longer than two characters must come back unchanged, while null, an empty string and a two-character string must all return that loader's listed default. For the guarded loaders, a `getString` that throws must yield the default. For `loadPrimaryColor`, `loadPrimaryDarkColor` and `loadMessageHintColor`, the exception must still escape. Running this table before and after the cleanup confirms that nothing observable moved.